Three problems in MonitoringSettings. The init overload that takes a destination target GUID ignores that argument. The loaded settings never pick up their description label. The policy-copy routine closes a database connection the caller passed in and still expects to use. Each should behave as its signature and callers expect.

The seven-argument init(conn, name, type, theContext, language, country, destTargetGuid) forwards to the longer overload but passes null where destTargetGuid belongs, so every caller using this entry point silently loses the destination target. Forwarding the parameter is the obvious fix. In the load block, the code reads the display label (falling back to name when blank) but never reads the description. I'll call setDescriptionLabel(stmt.getString(16)); I should confirm that column 16 of that query is really the description. I don't apply a fallback, so a null description stays null, which is probably fine.

In the later routine, the finally block calls JDBCUtil.close(conn1, opstmt, resultSet), which closes conn1 even when it is the caller-supplied conn. That probably breaks the caller's further work or transaction. I'll close the result set and statement unconditionally and close conn1 only when conn is null, meaning we opened it ourselves. Tests should check three things: the GUID reaches the full init, the description is populated, and a passed connection stays open after the call.